The user-message callback still calls the old buoy controller and dialog-activity entry points, which no longer match the reworked buoy window and dialog code. Update it so red-point tabs and the download-dialog notification keep working with the new API.

Today, when a tab's statKey_ matches a returned red name, the callback sets isShowRedPoint, calls BuoyController.notifyTabChanged(), and saves the red point. For the notification, it registers a DownloadDialogListener through BaseDialogActivity.setCallback and then calls show(). Both calls target a surface that is going away. The controller now exposes hideFloatWindows, and UserMsgManager switches to it in the same way. Probably the windows are rebuilt on their next show and pick up the stored red point then. The dialog activity now takes a pending callback in onCreate and closes any earlier dialog through prepareDialog. So I swap in setDialogCallback and prepareDialog. I don't keep a compatibility shim.

Timing is the edge case. prepareDialog runs when the notification is built, not when it is tapped. The pending callback also goes to whichever BaseDialogActivity is created next, so a dialog opened in between could take it. hideFloatWindows may also run once per matching tab, and I still need to check that it is harmless to call repeatedly. A test should confirm three things: a matching tab gets its red point set and stored, the float windows end up hidden, and a confirm or cancel in the started dialog reaches the DownloadDialogListener.